The optimal-plans benchmark harness leaks resources and builds the wrong lookup size. The input stream for the RDF data file is never closed after loading, and each executed plan's query result is drained but never closed. The comment on the last baseball plan claims its lookup covers variables 0 to 4, yet that plan binds a variable 5, and the shared helper that wraps plans sizes the lookup for only five variables. Resources should be released reliably, and the lookup should cover every variable the plans use.

Right now `main` passes a freshly opened `FileInputStream` straight into `StardogIndexLoader.load` and never closes it. `execute` walks the `TupleQueryResult` with `hasNext`/`next` and then drops it. For a benchmark that runs many plans against an in-memory index, the unclosed results can hold on to iterators or other resources across runs, and the file handle stays open for the whole process. I'll hold the stream in a local and close it in a `finally` after loading, and wrap the drain loop in `execute` in a `try` with `r.close()` in `finally`. That way both get released even when loading or iteration throws. I'm using try/finally rather than try-with-resources, which is probably in keeping with the Java level the project targets. This is worth confirming before going further.

The other problem is the variable lookup. The hash join on var 4 brings in a homeruns scan that binds `var(5)`, so that plan touches six variables, indices 0 through 5. `distinctPlan` builds its `PlanVarInfo` with `getLookup(5)`, which probably covers only indices 0 to 4. I'll change it to `getLookup(6)` and correct the comment to say 0 to 5. Because `distinctPlan` is shared, every plan routed through it now gets a six-slot lookup. A spare slot for plans with fewer variables should be harmless, but I'd check how `getLookup` sizes things to be sure.

To test this, a check should run the var-5 plan through `execute` without an out-of-range failure on the lookup, and should confirm the result is closed after draining. Since this is a `main`-driven harness, running it end to end against the data file is probably the practical check.